Soldier no longer builds against the rest of the battle code. The shared actor base, the tower class, the tower data, the map cells and the drawing helpers now use different names for the same things: unit type, target list, action timer, tower stats and kind, cell validity, and the clipped-draw and divide helpers. Soldier still uses the old names, so the new battle page cannot be compiled or exercised. Bring Soldier in line so soldiers spawn, walk, draw, take poison, burn and frost, heal, and pay their bounty as before.

Soldier reads many members it does not declare. It reads `super.unitType` to pick its sprite, shadow, health-bar height and frame count. As a medic it builds `healTargets` as a SceneLayer and times heals with `lastActionTime` and `actionInterval`. It checks `cells[idx].valid()` and clears `active` after a poison tick. It reads `src.skill.type` and `src.skill.stats` when a tower hits it. It draws through `Gfx.drawClip` and scales poison with `Gfx.divide`. All of these now have other names elsewhere. Actor holds `type`, `layer`, `counter` and `elapsed`. The tower carries `towerData` with `kind` and `stats`, and the doc comment on Attack now speaks of `towerData.stats`. The cell's flag is `valid`, with an `isValid()` check. The helpers are `drawCell` and `ceilDiv`. So the file fails to compile, and with it the battle page and its tests.

This is alignment, not redesign, so I rename each use in place and leave every formula alone. The heal interval stays `interval * 1000`. Burn damage stays a percentage of maxHp. The frost roll stays `% 100 >=` the chance stat, and a power of 100 or more still freezes instead of slowing. Durations are still the stat times 10 animation phases. I could add aliases in Actor for the old names. That would keep two names for one field in the shared base, and the tower side has already moved, so I don't.

`direction` needs care. Soldier assigns `direction = state` when it changes animation state, and its walk step switches on `w.direction`. Attack now keeps its own facing privately, under an unclear name. It looks like the base class no longer provides a shared facing field. I add a private `direction` to Soldier, with the same 0 to 4 meaning as `facing`, so the walk logic keeps its state.

The duration row is the riskiest rename. The old code read `Level.durationIndex`. The name available in Level now appears to be `SLOW_INDEX`, and I use it for the burn end, the freeze end and the slow end. I still need to confirm in Level that `SLOW_INDEX` is the row holding durations and not the slow strength. If it were the wrong row, soldiers would stay frozen or burning for the wrong time, and nothing else would show it. The same goes for `ceilDiv`. It should be the same helper under a new name. I should check it rounds the way the poison comment expects, since a timer of 50 on a value of 3 gives a different tick under floor and under ceiling.

Other details stay as they are. A cell is consumed once per tick by clearing `valid`, so poison cannot hit twice. Flying units (class 2) still skip cells. The heal loop still skips dead targets. A medic that is neither visible-type nor extra-type still gets no target list. That path only matters if `heal` runs on such a soldier, and I leave it as is. The remaining compile errors in Soldier, or in other callers of the old Actor names, still need a sweep across the project.

A test should pin the observable behaviour through the new page. BattleTest already covers the main flow. A level opens with gold 150 and 10 lives, soldiers walk the path, reaching the goal costs a life, and `takeHit(s.hp, null)` kills a soldier and adds `stage.valueAt(lane, 3)` to gold. Towers fill their `layer` with soldiers in range. Beyond that, I want a paused-battle check that a fire hit sets `fireEnd` to the stat times 10 past `animPhase2`. A frost power of 100 or more should freeze without extending an active freeze. A poison cell should be invalid after one tick.